The background, frame and sticker code uses names that say nothing about what they do. The host callbacks are called onTextChanged and onNameSelected, though one applies a background image from a URL and the other adds a sticker. The adapter's selection state is called "thumb" and "url", and the page flags are "primary" and "secondary". Please rename all of these after what they mean, so the selection and apply logic can be read and maintained without tracing every call.

At present BlenderActivity implements onTextChanged(String q), which loads q through Glide and applies the result as the background. It also implements onNameSelected(String path), which adds a sticker. BackgroundAdapter keeps two static selection indices, selectedThumbIndex for backgrounds and selectedUrlIndex for frames, plus instance flags thumbFocused and urlFocused. DataFragment exposes setPrimaryFlag and setSecondaryFlag. ResourceClickListener works with names like holder5, listener, i, i2 and selectedColor, and selectedColor actually holds the listener's page position. None of this says which of background, frame or sticker is meant.

I am renaming by meaning only and leaving behaviour alone. The callbacks become applyBackground(String url) and addSticker(String path). The indices become selectedBackgroundIndex and selectedFrameIndex, and the focus flags become backgroundFocused and frameFocused. The fragment setters become setBackgroundSelected and setFrameSelected. Inside the click listener, the locals become backgroundListener, backgrounds, position, themeIndex and page. I will not merge the two static indices into one. Backgrounds and frames keep their selections apart, and loadData resets each of them to -1 separately. The listener's priority order and its comments stay as they are, with only the "thumbnail" wording changed to "frame".

Because these names are on interfaces, every implementer and caller has to change with them. That includes BlenderActivity and the fragments and listeners that call the host, and onFilterSelected probably needs a look as well. The tests only need to follow the new names. BackgroundTest and FramesAndStickersTest should keep asserting the same values: the index is -1 after a colour is chosen, 1 after a nature background is picked, and 2 for the frame. They should also still check that a failed applyBackground or addSticker shows the toast or the error dialog.